Combo-box columns in the table helper build their item list (a blank entry, then one column of every row of a lookup table) with the same loop written out twice. One copy runs once at setup and the other each time a cell starts editing. Both should give the same list, kept in one place so they cannot drift apart.

Today set_col_comboS adds "" and then column disp of each row of t.data_table to a fresh SteppedComboBox once, when the column is set up. Separately, the cell editor built in editor() clears and refills the combo each time getTableCellEditorComponent runs with kind == 2, so a table that changed since setup is still listed. The two loops are identical apart from the clearing, and a later tweak to one, such as the leading blank, could easily miss the other.

I will move the loop into one static helper that takes any JComboBox, the CTabela and the column index. It clears the box first, adds "", then each row's disp column. It needs no instance state, so static fits. Clearing first is required for the refill on edit and does no harm on the new combo from combo(popupW), so both callers can use it unchanged. The String[] cast and the disp index work as before. The other kind-2 setup method just above editor() probably deserves a look, to see whether it should fill once up front too. A test should check that both paths give "" followed by the column values in row order, that an empty table gives only "", and that starting an edit twice does not duplicate entries.